Opening a user profile from the live chat list passes a bare 1 as the "status" extra. The same magic 1 and 2 appear in every caller and in UserProfileActivity, so the profile modes are unreadable and easy to mismatch. Callers and the receiver should share one named definition.

Today startProfile in LiveChatFragment builds an intent for UserProfileActivity with "dst_Mem_no", "byLive" set to true, and "status" set to the literal 1. In UserProfileActivity, 1 means the chat-button mode and 2 means the like-button mode that also blocks gifts. Any other value, or a missing extra, leaves the chat button without a listener. Nothing ties the sender's 1 to the receiver's check except coincidence, and the passed-user tabs reuse the same numbers for a different purpose.

I'm putting the LIKE and PASS values in one shared type and using ProfileViewType.LIKE here, in ReceiverProfile, in MainActivity's notification path, in PassedUserFragment and in UserProfileActivity's checks, all at once. That is better than a private constant per class, which would drift again. The values must stay int-compatible, because putExtra and getIntExtra still carry an int and the existing comparisons depend on LIKE being 1 and PASS being 2. A test should check that a profile opened from live chat shows the chat button with a working click listener.